The asset cache has two managers, `AssetManager2` and an internal `AssetManager`. The internal one reaches into puzzle-world types and parses JSON itself. We want one public asset manager that every consumer uses, including the puzzle world map, avatar and chessboard theme code, and it should know nothing about feature models.

Right now `PuzzleWorldMapManager` takes an `AssetManager2`, and so do the avatar, animation and board theme classes. `AssetManager` is internal to the cache package. It imports `PuzzleWorldMap` and kotlinx `Json`, so a puzzle-specific read decodes the map inside the cache layer. I will make `AssetManager` the single public class. Its puzzle map read will return raw `ByteArray`, and the parameters of `readParsedAssetAndDownloadIfMissing` get the names callers already use: `assetKey`, `assetUrl`, `cacheVersion`, `assetType`, `cacheMode` and `parserDelegate`. That way AvatarManager's named-argument call to what was `read` keeps working once the name changes. Keeping two classes would keep the split APIs, and leaving the puzzle model in the cache layer would keep the cyclic dependency, so one decoupled class is the better fix.

In this file, only the import and the constructor type change. But callers of the map read probably now have to decode the JSON themselves, and that still needs a look here. Other changes still to do: dependency injection wiring, deleting `AssetManager2`, and updating any other callers. Tests should confirm two behaviours stay the same. A file that fails to parse is deleted from every `CacheMode`. Each call downloads at most once.